The coroutine bodies in the player session package, TalkStatusUpdater among them, do not line up with the Kotlin coroutine runtime and the stdlib they run on. They rely on a result helper and Function2 type shapes that do not match what SuspendLambda expects. These classes need to build and dispatch correctly against the real kotlin and kotlinx.coroutines APIs, so talk status updates reach the client's talk reporter again.

Right now TalkStatusUpdater implements a raw Function2 and overrides create with the continuation first and the scope second. The coroutine runtime's create takes the value first and the continuation second, so this override probably does not line up with the base method. invokeSuspend calls a throwOnFailure helper from a common utility class and not the stdlib's kotlin.ResultKt, which is where the runtime's version lives. invoke casts the scope and calls create with the same reversed argument order. The body logic is sound: it reads this$0.talkReporter, and when that is null the status is dropped. That behaviour stays.

I will switch the import to kotlin.ResultKt and type the interface as Function2<Object, Object, Object>. I will reorder create to (Object, Continuation) and update the call in invoke to match. The logic does not change. The sibling lambdas in this package, ErrorReporter, RecordTimeUpdater, RecordDurationNotifier and QualityUpdater, get the same treatment. Their imports also move to the real packages, such as app.playback.PlayerView, the Flutter EventChannel.EventSink and MapsKt. I will fix them together because they share CloudClient.

A test should launch the updater with a talk reporter set and check that the status reaches that reporter and not statusReporter. It should also check that a null talkReporter causes no exception, and that a failed Result passed to invokeSuspend is rethrown.